The milestone progress updater imports two types under aliases. `userdata.UserDataStore` is referred to as `UserPreferences`, and `milestone.MilestoneProgressState` is referred to as `MilestoneStatus`. Someone reading or searching the file sees names that exist nowhere else in the project. It is hard to tell what the datastore casts actually target or which enum the status values belong to. Please drop the aliases so the file uses the real type names throughout. Behaviour must stay exactly the same: same casts, same states, same saved data. This is purely to make the code readable and greppable.

The class `MilestoneProgressUpdaterImpl` holds a `CrossProcessLock` called `dataStore`. Wherever it needs the persisted data, it casts `dataStore.lock` to the user data store type and goes through `.dataStore.data` or `.dataStore.updateData`. That happens when it reads `milestoneProgressData` in the main update path, in `invoke()`, in `isOrderPlaced2()`, in the order-placed path and in `saveProgress`. It also assigns states from the milestone progress enum in several places: `ORDER_FULFILLED`, `LAST_MILESTONE_ACHIEVED`, `MILESTONE_ACHIEVED`, `MILESTONE_IN_PROGRESS`, `ORDER_PLACED_WITH_REWARD` and `ORDER_PLACED_WITHOUT_REWARD`. Every one of these refers to the types through import aliases, `UserPreferences` and `MilestoneStatus`, rather than through their declared names.

The aliases are the whole problem. `UserPreferences` suggests a different kind of object than `UserDataStore`, and a search for `UserDataStore` or `MilestoneProgressState` misses every use in this file. No behaviour is wrong. The cost is in reading and navigating the file.

The fix is mechanical. I change the two imports to plain imports of `userdata.UserDataStore` and `milestone.MilestoneProgressState`, then rename every use. That covers the five casts of `dataStore.lock` and the six enum constants, plus the explicit type of the local `status` variable in the branch that compares `nextMilestone.priority > currentPriority`. I could instead rename the underlying types to match the aliases, but that touches other files and changes names other code depends on. The aliases are the odd thing out, so they should go.

Edge cases are few because this is a rename. I need to confirm that no other import in the file already brings in something named `UserDataStore` or `MilestoneProgressState`, or the plain imports would clash. I also need to catch every alias use; anything left behind fails to compile, so the compiler backs up the search. The logic stays as it is: the remaining-progress arithmetic, the forced `progressInCycle = 100.0` when a new milestone is reached, and the construction of `MilestoneProgressData`. Nothing else in the project has to change, since import aliases are local to the file.

One point I keep hold of: the cast `dataStore.lock as UserDataStore` is the same cast as before, only spelled with the real name. Any runtime failure when `lock` is some other type happens exactly as before; the rename neither adds nor removes that risk.

For tests, there is no new behaviour to pin down. Any existing tests of the updater should pass unchanged. If coverage is thin, a useful check drives the updater through a new-milestone case and an in-progress case, and asserts that the saved `MilestoneProgressData` has the expected state and progress. That confirms each renamed constant still maps to the intended value.